The adapter for the list of technical-service invitations (dispatching unit, service category, date, invitation status, expert name) repeats the same map-backed list plumbing as several other adapters in the app: storing the list, null-safe replacement, count, item and id lookups. This duplication makes fixes drift between copies. The adapter should share that common behaviour with its siblings while rendering rows exactly as it does now.

Today PasteListAdapter extends BaseAdapter and keeps its own List<HashMap<String, String>>. It has a setList that swaps in an empty ArrayList when given null. It implements getCount with a null check, getItem returning the map at a position, and getItemId returning the position. FxpggkListAdapter and StatisticsInfoAdapter carry the same block line for line. I'm moving them all onto a shared base, MapListAdapter in basepackage. It takes the list in its constructor and provides setList, getCount, getItem and getItemId. That leaves this class with only the context, the inflater, changeData and getView.

I still need to check a few things in the base class. Its setList should keep the null-to-empty-list behaviour. getCount should still tolerate a null list passed to the constructor. getItem should still return a Map<String, String> so getView and any callers keep compiling. getView reads rows, so it must use getItem or whatever accessor the base exposes, not the deleted field. changeData can stay here and call the inherited setList. A test should pin these down: a null list gives a count of zero, changeData(null) leaves an empty adapter, getItem returns the matching map, and getItemId equals the position.